In the user API and the property API, every anonymous BaseApi.IObserverCallback names the second parameter of onResult with a single letter, `t`. That parameter carries the error text that is passed on as the message when a request fails. The name tells a reader nothing, and because `t` is commonly used for a generic value or a throwable, it is easy to misread. Every one of these callbacks should name the parameter for what it holds, so the failure path is clear at a glance. Behaviour must not change.

Every request method in UserApi follows the same pattern: register, checkVerifyCode, login, getVerifyCode, registerLoginByCode, getUserInfo, updateUserInfo, modifyPhone, modifyPassword, delAccount, loginByThird and thirdLoginBindPhone. Each builds an Observable, hands it to BaseApi.handleObservable, and supplies an anonymous IObserverCallback whose onResult(boolean isSuccess, String t, Object obj) casts obj to an AppServerBaseApiRet. On success the callback forwards apiRet.code and apiRet.message. On failure it calls the caller's callback with -1 and `t`. So `t` is only ever read on the failure branch, where it serves as the message given to the caller. The two callbacks in PropertyApi, for getPropertyCount and consumePropertyCount, do the same thing.

The issue is purely one of reading. A one-letter `t` next to `isSuccess` and `obj` gives no hint that it is the error message. The existing PropertyApi comment, "A failed request reaches the caller as code -1 with the error text", only makes sense once you have worked out that `t` is that text. I want the name to say it directly, so I'll rename it to `errMsg` in every override.

A parameter rename is local to each anonymous class. Java does not tie the override to parameter names, so the IObserverCallback interface does not have to change. I could also rename the parameter in the interface declaration to keep things uniform, and that is probably worth a look. It is not required, though, and leaving it alone keeps this change limited to the call sites. I am not renaming `obj`, and I am not adding a null check for apiRet on the failure branch. Both would broaden what should be a no-behaviour change.

Each body needs two edits: the parameter declaration and the one use, callback.onResult(-1, errMsg, ...). The third argument stays as it is in every case, false for the boolean callbacks and null for the User, ThirdLoginRet and count callbacks. In the login-style methods (login, registerLoginByCode, loginByThird, thirdLoginBindPhone), the failure branch calls callback without a null guard. The other methods wrap it in `if (callback != null)`. I keep that distinction exactly as it is. Since the rename is a pure substitution, I have to catch every use of `t` within each override. A missed one would fail to compile rather than quietly bind to something else, unless an outer `t` were in scope, and none is.

This has to cover both files, so every IObserverCallback implementation in UserApi and PropertyApi gets the same treatment and the two files stay consistent. If other API classes in the project use the same pattern, they probably deserve the same rename later. That is outside this pass.

There is no behaviour to test beyond what already exists. What matters is that a failed request still reaches the caller with code -1 and the text that handleObservable supplied, and with false or null as the payload. A quick check is to force a failure on one boolean-style call such as register and one object-style call such as login, then confirm the message arrives unchanged. A successful call should still forward the server's code and message. Compiling both files is the main guard that no use of the old name remains.